Picking a file that is not a picture for a handoff's photos currently fails instead of carrying on. The decoder throws while the image is being downscaled, so the file never reaches the upload queue. Such a file should still be queued for upload. Separately, EXIF capture dates are labelled as UTC but are actually written in the device's own time zone, so they are wrong on any device not set to UTC.

`downScaleImageFromUri` decodes the bitmap with `MediaStore.Images.Media.getBitmap` below API 28 and with `ImageDecoder.decodeBitmap` from 28 onward. Neither call is guarded. When the content is not a decodable image, `ImageDecoder` throws, and the exception escapes before the existing `if (bitmap == null) return null` check can run. I'll wrap both decoders in one try and turn an `IOException` into a null bitmap, so every path ends at that same early return. That return already means "couldn't downscale". The decode exceptions I expect here are IOExceptions, so I'm not catching `Exception`, which would hide real programming errors. The queuing code probably falls back to the original uri when this returns null, but I still need to check that. The new catch needs `IOException` imported.

In the EXIF date helper, the output `SimpleDateFormat` has no zone set. It therefore formats in the default zone while printing a literal `Z`. Setting its `timeZone` to UTC makes the text match its suffix. The parse side keeps using the existing `exifDateFormat`, and `TimeZone` needs an import. For the test, I want native graphics mode, so decoding behaves as it does on a device. It should pick a plain text file, call `queueImagesForUpload`, and check that `uploadUris` ends up containing exactly that uri.